The image compressor still produces its result as an Rx Flowable through the old compression builder API. Moving to the project's own compression builder should return the compressed file directly, with the same 1080 bounds, JPEG output, quality 100, and target location and name.

Right now the compressor logs its progress, then configures compressBuilder with setMaxSize(1080), setMaxHeight(1080), quality 100, JPEG format, and setDestinationDirectoryPath(targetFile.parent). It finishes with compressToFileAsFlowable, so the result is a Flowable. The new CompressBuilder in com.dormevan.common.compress has setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationPath. Its compress(imageFile, compressedFileName) returns a File synchronously by calling BitmapCompressUtils.compressToFile with the destination path plus the separator and name. I am keeping the call chain as it is and only switching to the new names. That keeps the settings and the output location exactly the same. I am not wrapping the result back into a Flowable, because the point is a plain File.

The return type changes, so every caller that subscribes to the Flowable probably needs updating, and that still needs a look. The call also now runs on whatever thread calls it, so callers must keep it off the main thread. sourceFile!! still throws if there is no source. targetFile.parent can be null and now goes into a non-null String parameter, which is worth checking. It is also unclear whether compressToFile creates a missing directory. A test should check that the output lands at parent/name, that an existing file is overwritten, that both dimensions stay within 1080, and that the format is JPEG.